The wait dialog used during the block and unblock flows in the personal card activity has a helper pair whose names, showLoadingDialog3 and dismissLoadingDialog3, say nothing about what they do. The names also look confusingly close to the separate loading dialog used by the follow flow. Anyone reading the block/unblock request code or its callbacks has to open the helper to learn that it shows a reusable "please wait" progress dialog. The helpers should have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today the activity keeps a single lazily created `loadingDialog`, built through `DialogHelper.createProgressDialog` with the `error_please_wait` string. `showLoadingDialog3` creates it on first use and shows it only if it is not already visible. `dismissLoadingDialog3` dismisses it when it is non-null and showing. The block confirmation click handler and `requestUnblock` call the show helper before firing `ApiRequests.maskingToAccountBlack` or `cancelAccountBlack`. Both the block and the unblock callbacks call the dismiss helper in `onSuccess` and in `onFailure`.

The problem is purely naming. The "3" suffix carries no meaning. The doc comment already has to explain that the follow flow uses `showLoadingDialog` instead, which shows how easily the two get mixed up. I'll name the pair after what the user actually sees, a please-wait dialog, so they become `showPleaseWaitDialog` and `dismissPleaseWaitDialog`. I considered merging this into the existing `showLoadingDialog` path, but that would change which dialog and message the block flow displays. That is a behaviour change, not a rename, so I'm leaving it alone. I'm also keeping the field name `loadingDialog` as it is, to keep the change small.

Since both methods are private, every caller should be in this class. The two request sites and the four callback methods probably cover all of them, but I'll search the activity for any leftover reference to the old names before building. The doc comment still correctly points out the follow flow's separate helper, so it needs no edit. Other files in the same cleanup may touch similar helpers, but nothing outside this class can depend on these private names.

No new test is really required for a rename, because the compiler catches any missed call site. If there is instrumentation coverage for blocking, it should still check that the dialog appears after confirming a block and before unblocking. It should also check that the dialog is dismissed on both success and failure of each request, and that repeated shows do not stack dialogs.